Several FootbalPlayer methods have misleading names. The ball-catch getter is named like the field it reads, bCanCatchBall(). The throw-in methods are isThrowing() and isPlaying(), but they change state rather than query it. Callers end up reading like predicates when they are commands. Rename these so each name says what the method does, with behaviour unchanged.

Today FootbalPlayer exposes bCanCatchBall(), which just returns the bCanCatchBall field. Its name reuses the field's prefix style, so at call sites in Ball, both catchBallTutorial and the team loop over FootbalTeam.TEAM_PLAYERS_COUNT, it reads like a field access. The throw-in pair is worse. isThrowing() sets bIsThrowing, picks iSide from the pitch half and calls disableMove(). isPlaying() clears the flag and calls enableMove(). Both look like boolean queries, but they are state transitions. I'll rename them to canCatchBall(), startThrowIn() and endThrowIn(). I'll also fix the Javadoc that points at isPlaying.

This is a pure rename, so every caller has to follow. Ball's two catch checks change, and ScreenGame changes where it starts the throw-in and where it resumes play via fbForCornerKick. Any other callers elsewhere in the project still need a search before this compiles. No logic moves, so the catch conditions and distance thresholds stay as they are. A test only needs to confirm that the build succeeds and that catching and throw-ins behave exactly as before.